The trending page shows the wrong thing from its hashtag request. The answer to the items call made with kind 13 is published as if it were a category page, so its items and page count can replace the real trending items and paging, and no hashtags appear. The hashtag answer should only fill the page's hashtag list, using each item's name, and leave the category page alone. Failed or rejected answers should still be reported as errors.

Today ItemListCallback, for kind 13, checks for a successful response with code "1" and message "success" and then runs CategoryPageSuspend with the body's data and the response. That is the same publishing step loadCategories now uses for the real category page: the fragment's comment says it sets the items, turns loading off and sets the page count. So the getItems(25,1,11) answer, which is the page's hashtag source, competes with the category answer for the same view model fields. Whichever arrives last wins, and the hashtag observer gets nothing useful. The view model's field names (errorMessage holding items, finished holding the page count) are unclear, so I will go by what each suspend block publishes, not by the names.

I will keep the success check and both error paths as they are, and on success run PostResultsSuspend with only the item names, which sets the view model's results. The fragment is being rewired so that results feeds TrendingObserver case 3. I use mapNotNull on the names so that null entries and entries without a name are skipped, and an empty or missing data list becomes an empty hashtag list. The response is no longer passed, because hashtags carry no page count. The class comment also needs updating. A test should check three things. A successful answer sets results to the names in order and leaves the page's items, page count and loading unchanged. Null items and null names are dropped. A failed call and a rejected answer still go through the existing error blocks.